The in-app browser attaches the user's session token cookie to every page it opens, including invitation, partner and advert pages on other hosts. The token should go only to the exchange's own server. Other sites should still load normally and keep getting the language cookie.

Today `InnerBrowserActivity` clears all cookies, builds `token=` from `LoginManager.getToken()` and calls `cookieManager.setCookie(url, cookie2)` for whatever `url` it was given. It then sets the `lang` cookie the same way. So any address the server hands us gets the token, for example an invitation centre placed on a partner's host. The fix is to set the token only when the URL's host matches one of our own hosts. I take those from the `R.string.baseUrl` and `R.string.baseTestUrl` resources, parse them with `Uri.parse` and compare `host` values. Matching on host rather than a string prefix avoids mismatches from scheme or path. Including both resources keeps test builds working. A malformed URL probably yields a null host, so it gets no token. The language cookie stays unconditional.

A test should open the invitation centre pointed at a partner URL. It should check that the web view loads that exact URL and that `CookieManager` holds no `token=` for it. It should also restore the stored invitation address afterwards, because the cache outlives the test.